The app core still names screens and the application class directly, even though the export, camera and form screens only join the build later. That blocks building in stages. Soft delete from the dashboard should still back up a record and its photos, then remove its files and row.

Right now softDeleteRecord casts context.applicationContext to ZalvorioApp to get the database. It looks up the project, returning early when there is none. On Dispatchers.IO it calls exportRecord, then deletes each path from FloraHelper.getPhotoPaths. Finally it calls deleteById after the IO block, back on the caller's dispatcher. That ties this file to the application class and repeats a sequence that deleteTreeRecord probably already does. I will run deleteTreeRecord on the IO dispatcher and pass it the activity cast to ProjectDashboardActivity, which this module can already reference. After that, the context parameter is unused. The cast throws if any caller passes a different activity, so every call site needs checking. I also need to confirm that deleteTreeRecord handles a missing project the way the old early return did.

The click listeners and the dashboard handler name CameraActivity, ExportActivity and TreeFormActivity as classes. I will switch them to setClassName with the full class-name strings and keep the same extras. Tests should pin down three things. Soft delete leaves the backup and removes the photos and the row. Each intent targets the expected class name. The extras such as project_id and record_id are unchanged.